The gift purchase launch screen no longer fits the APIs around it. The view model, the trial loader wrapper and the content composable have all moved, so the screen does not build. It needs to be wired to the current APIs so the gift offer flow works again.

Today GiftAppLaunchScreen collects viewModel.state. It wraps the loaded content in TrialSwitchLayout, imported as a function from app.purchase.trial, and renders ChapterHost(state, source) inside it. The surrounding code has moved on. GiftPurchaseViewModel now probably exposes its state as stateFlow, and the trial wrapper is the showContent function. I am importing showContent under the alias TrialSwitchLayout so the call site and its showLoader argument keep reading the same. That is less churn than renaming the call. The loaded content goes to GiftAppLaunchContentNew(state, source), which I still need to check exists with that signature.

The rest of the composable stays as it is. It renders only for GiftPurchaseLoaded. LaunchedEffect(Unit) fires state.viewed.action(source) once, and BackHandler is untouched. Related files change in step. The fragment now exposes viewModel as a Lazy, which GiftPurchaseComposable reads through .value. ObservePurchasesSuspend takes the fragment itself, and effects now come from uiEffectsProvider.effects(). A test should check that a loaded state renders the content with the loader flag passed through. It should also check that the viewed action runs once with the given source.